The guard service still reaches the dependency container through `AppBlocker.getKoin()` and checks readiness with `AppBlocker.isInitialized()`. It also reports overlay failures using the `GuardType` enum. The other services, the guard activity and the notification helper are being moved onto one shared Koin holder and onto the renamed overlay-mode type. The guard service should use that same entry point and type, so that every component agrees on whether the library is initialised. When it is not initialised, the guard service should stop or decline restarts just as it does now.

Right now `GuardService` resolves `GuardManager` and `GuardViewFactory` lazily through `AppBlocker.getKoin().get<...>()`. In `onCreate` it calls `stopSelf()` when `AppBlocker.isInitialized()` is false. `onStartCommand` returns `START_NOT_STICKY` in that same case. When `showOverlay` or the activity path throws, it reports the error with `guardManager.onShowError(GuardType.OVERLAY, guardContext)`. Meanwhile `DeviceMonitorService`, `GuardActivity` and `NotificationHelper` are moving to `AppBlockerKoin.koin` and `AppBlockerKoin.isInitialized()`. Left as it is, this service would depend on a different holder, and its idea of "initialised" could drift from the rest.

The fix is a mechanical switch of the imports and call sites to the shared holder, plus the overlay-mode enum that `onShowError` now expects, `OverlayMode.OVERLAY`. I am deliberately not changing behaviour. The lazy delegates stay lazy, so nothing touches Koin before the initialisation guard runs. `onCreate` still calls `stopSelf()` without returning, which is how it is today. The return codes stay as they are: `START_NOT_STICKY` when not initialised, `START_REDELIVER_INTENT` for a null intent, and `START_STICKY` for a missing context or after handling. I also keep the `GuardContext` extra cast. I considered injecting dependencies through a constructor instead, but that does not fit a system-instantiated `Service`, and the other components use the same lookup.

I still need to confirm a few things in the project. `OverlayMode` should have an `OVERLAY` constant, and `GuardManager.onShowError` should take that type. No leftover references to `AppBlocker`, `KoinHolder` or `GuardType` should remain anywhere. A test should pin down two cases. With the holder uninitialised, `onStartCommand` returns `START_NOT_STICKY`. With it initialised and `showOverlay` throwing, `onShowError` receives `OverlayMode.OVERLAY` and the same `GuardContext`.